The two AuthRepository extension functions that register and unregister this device's push token are named verifyB2b and verifySession. The names don't match what the functions do, which misleads callers. Please rename them so the names describe push-token registration and removal.

Right now verifyB2b posts the token, app version and b2b flag to cihazTokenKaydet, unwraps the envelope and returns true. verifySession sends the token to cihazTokenSil. The doc comments already describe registering and unregistering a device push token, but the names suggest a B2B check and a session check. Someone reading a call site could easily think sign-out is validating a session rather than dropping the push token. I'm renaming them to registerPushToken and unregisterPushToken. Parameters, return types and bodies stay exactly the same, so behaviour doesn't change.

Because the names change, every call site has to be updated, probably in the login flow, the FCM token refresh and sign-out. I still need to search the project for those and fix them. Renaming is better than leaving deprecated aliases behind, since the old names carry no meaning worth keeping. Any existing test that calls the old names needs the same rename. A test should pin that the register call sends the token, app_version and b2b keys and returns true, and that the unregister call sends only the token.